The provider factories route their null checks through `w3.b_2.c`, a helper whose name says nothing about what it does. That makes the factories hard to read and maintain. They should use Dagger's standard not-null precondition with the same message, so their intent is clear.

In `BindRepositoryFactory.get()`, and in each of the sibling factories like `GsonFactory`, `BindPageFactory` and `SessionFactory`, the module's return value is passed to `w3.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". What that helper does is unclear from its name alone. Presumably it throws when the value is null and returns the value otherwise. I'm replacing every call site with `dagger.internal.Preconditions.checkNotNull`, which is the check Dagger itself uses for non-@Nullable provides methods. I'm adding the import rather than fully qualifying each call. A local wrapper would only move the unclear name somewhere else.

The message string and the call to `bindEntryMapper(readingRepositoryProvider.get())` stay the same. The generic signature `EntryMapper<Object, Entry>` passes straight through `checkNotNull`. This only works if the project has `dagger.internal` on its classpath, which still needs a check. I also need to check whether `w3.b_2` has any callers left before deciding what to do with it. A test should pin down that a module returning null makes `get()` throw a NullPointerException with that exact message, and that a non-null value is returned unchanged.